The shared test helper that waits for a condition only drains the main looper's tasks that are already due. Work posted with postDelayed never runs, so tests that wait on delayed UI updates time out. The wait should also run delayed work while it waits for the condition.

Today Await.until calls idle() on the main looper's shadow on each turn and then checks the condition, up to a wall-clock deadline 10000 ms out. idle() runs only tasks that are due now. Robolectric's paused looper keeps its own clock, so anything queued with postDelayed stays in the queue forever. Tests whose screens update after a delay, or whose response handlers post back with a delay, never see the condition become true. The reading tests' own await helper already used idleFor(Duration.ofMillis(100)). Since those per-test helpers are moving into the shared Await and SignIn helpers in testsupport, the shared one needs the same behaviour, or those tests break.

I'll make each turn idleFor 100 ms and update the javadoc to match. A larger step would jump past timing a test might check. Letting the looper run on real time would make the tests slower and flaky. The wall-clock deadline still bounds the wait. Because the simulated clock now moves 100 ms a turn, a screen with a periodic timer will keep firing. That is probably fine, but it needs checking. A test should pin down that a runnable posted with a delay on the main looper runs before until returns, and that the callers moved over from waitFor and the removed await still pass.